The tab indicator setup in PagerSlidingFragment calls the sliding tab strip through one-letter methods such as B, D, v, A, u, C, w and x. Nobody can tell what each call configures, and it differs from how other screens set up the same strip. The calls should use the strip's descriptive setter names, and the tabs should behave exactly as they do now.

Today the indicator setup does nothing unusual. It sets a 10dp left/right tab padding, binds the ViewPager, turns on expand-to-fill, sets background resource 2131231417 and all-caps, uses the default typeface in bold, and attaches a page-change listener and a tab-click lambda that calls selectTab. The only problem is that every call goes through a cryptic single-letter method. The strip now exposes named setters: setTabPaddingLeftRight, setViewPager, setShouldExpand, setTabBackground, setAllCaps, setTypeface, setOnPageChangeListener and setOnPagerTabClickListener. Other users such as GiftView and HonoredGuestWrapperFragment are moving to the named forms at the same time, so this fragment has to follow or it probably won't compile.

I'm mapping each letter to its setter one-for-one and keeping the arguments and order as they are, including the null guard that logs and returns early. I'm not touching the listener bodies. A test should check that tab clicks still reach selectTab with the right position and that the tabs keep the same padding, background and bold all-caps look.